In the lat/lon debug popup, typing something that is not a number (for example just ".") into the latitude or longitude field and pressing the query button crashes the app. Bad input should instead be ignored, leaving the popup open and usable.

The click handler in CVLatLonDebugPopupWindow checks only that the longitude text is empty, toasting "请输入查询经度" if so. Otherwise it calls Double.parseDouble on latStr and lonStr directly. A non-empty string that is not a number, such as ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the click brings the app down. I am wrapping both parses in one try and returning from the handler on NumberFormatException. That way no LatLonPoint is built and no RegeocodeQuery is sent with a half-assigned lat or lon. Validating the text up front with a regex would duplicate parseDouble's own rules, and catching is simpler. A toast would be friendlier, but silently ignoring the click is enough to stop the crash.

The test should put "." in the latitude field and "120.15" in longitude. It then clicks the start button and asserts the popup is still showing. Afterwards it resets DisplayUtils.mockLocating in a finally block.